Every screen picks its message popup and its progress spinner by the bare numbers 101 and 102. These numbers are repeated in showDialog, onCreateDialog and removeDialog calls across many activities. A caller can mistype one, and nothing links it to what it means, so the wrong dialog may open with no warning. The two dialog ids should live under one shared, named definition that every activity uses.

At present this activity calls showDialog(101) when the network check fails and showDialog(102) in the async task's onPreExecute. onCreateDialog switches on those same numbers. Case 101 builds an info AlertDialog from ConstantsCtc.DIALOG_MSG, and its OK button calls removeDialog(101) so the next message is built fresh. Case 102 assigns mDialog as a translucent progress dialog that onPostExecute later dismisses. ForgotPassCtc, RegistrationCTC, LoginCtc and TabClassCtc use the identical pair, and TabClassCtc also reaches into HomeCtc's showDialog(101). So the numbers work as an app-wide contract that lives only in people's heads. I'll add DIALOG_ALERT and DIALOG_PROGRESS to ConstantsCtc, next to DIALOG_MSG, and replace every literal with them.

The constants have to be compile-time static final ints, because they appear as switch case labels. Their values have to stay 101 and 102. Then any call site I miss, and any cross-activity call like HomeCtc.getInstance().showDialog, keeps behaving exactly as before. The same goes for managed dialog state that Android restores by id. A per-activity private constant would leave the cross-activity calls with no shared name, so a single shared definition is better. The old comment in the progress case that mentions showDialog(102) should get a look so it doesn't go stale. A test should confirm that the alert and progress dialogs still open, dismiss and rebuild as they do now.